When the user clicks from one form text field straight into another, the field scripts run in the wrong order. The focus action of the field being entered runs before the blur action of the field being left. Scripts that rely on the usual sequence, where the old field is left before the new one is entered, therefore see an inconsistent state. For example, they may validate or log against the wrong field. The fix should make a field's focus action fire only after the previously focused field's blur action has run, and the existing trigger order elsewhere must stay unchanged.

Right now `setActive` in `ResizableAnnotationComponent` runs the focus actions as soon as a field's editor is shown (active becomes true) and the blur actions as soon as it is hidden. Both are tied to the editor's visibility, not to the keyboard focus. The `focusGained` handler is empty. So a field counts as focused at the moment its editor appears, whether or not the Swing focus has actually arrived there.

For a single field this is fine. The existing test sequence for the log field, button, text field and check box already expects "Fo E D U X Bl cFo cBl Fo". The trouble is going from one text field directly into another. The click on the second field probably activates its editor before the first editor is deactivated, since the first one is probably only hidden once it loses focus. The second field's Fo would then run before the first field's Bl. That reverses the order scripts expect, because a form script may assume the field being left is finished before the next one starts.

My plan is to split the two halves. Activation only records that the field is waiting for focus, in a new `focusing` flag. The focus actions then run in `focusGained`, and only while that flag is set, and they clear it. By the time the new editor actually receives the focus, the old one has already lost it. Its deactivation, and so its blur actions, should already have happened in that sequence. This still needs a check against how `focusLost` drives `setActive(false)`.

Another option is to keep everything in `setActive` and explicitly find and deactivate the previously active field first. That needs some global knowledge of which field is active, and it duplicates what the focus system already orders correctly. Hooking into `focusGained` uses the ordering Swing already guarantees, and it keeps the change local to the component.

There are edge cases. If an editor is shown and hidden again without ever receiving the focus, `focusing` is still true when `setActive(false)` comes. In that case I skip the blur actions and just reset the flag. The field never ran Fo, so it must not run Bl either, which keeps focus and blur paired. A repeated `focusGained` while already focused does nothing, because the flag is only set on an inactive-to-active transition. Repeated `setActive` calls with the same value change nothing, because the whole block is guarded by `active != this.active`. The button and check box paths should keep their order. The existing expected string up to the last "Fo" has to stay exactly as it is, and that is my regression check. Other subclasses that override `focusGained` may need to call up to this handler. That still needs a look.

For the test, I extend the existing trigger test in `FieldComponentsTest` rather than writing a new one. I add a fifth widget, a text field "next" with its own Fo action logging "nFo", to both the fields and the annotations arrays. After the user has re-entered the "name" text field, the test clicks into "next" and waits until its inner `JTextField` owns the focus. Then it asserts that the log reads "Fo E D U X Bl cFo cBl Fo Bl nFo ". That pins down that the field being left reports Bl before the next field reports nFo, and that nothing earlier in the sequence has moved.